Job 49, starting an EOI for a buyer found by passport number, has no test coverage in the booking session tests. The flow goes like this. An agent opens a property launch and searches for an individual foreign buyer by passport number, entered with a stray space. The agent then picks the matching buyer and proceeds. The EOI that gets created should be tied to that buyer, and the unit step should follow. Without a test, a regression could pass unnoticed in any of these places: the search query it sends, how the passport number is normalised, or which buyer the EOI is created for.

The booking session tests drive the app through a runner with a fake backend. Each test opens a launch, taps through screens and checks the requests it sends. No screen calls the passport search entry point, BookingManager.initiateSearch, so an ordinary tap-through can never reach it. I don't want to invent a button just to get a test in. Instead the test makes that call itself, from the state the launch screen already holds. It finds the EoiListingFragment in the activity's fragment manager and reads its serialized "propertyLaunch" argument as a PropertyLaunchModel. It takes the property temp data from ApplicationState and passes the activity as an AppCompatActivity. I'll say in the test's comment why it does this, so nobody takes the direct call for a shortcut around a real button.

Once the search screen has settled, the test checks the individual and foreigner radio buttons. It types "E 1234567" into the passport field and taps the "Passport no" action. The request it sends to sec/buyers/search should carry filter_field individual_passport_no and filter_value E1234567, with the space removed. The property_launch_id should be 7, which is probably the launch id in the fake backend's data. The buyer list may arrive asynchronously, so the test waits until "Alice Tan" appears.

Next the test clicks "Proceed" inside the result list, rv_search_items. Searching the whole screen for that text could catch some other view. After that, the POST to sec/eois must carry buyer_ids 41. Last, the unit type spinner must exist, which shows that the flow went on to unit selection and didn't stop on an error. The file needs the matching new imports.